The ShopDialog view binder, along with the other dialog and view binders, imports its click listener, finder and binder types from an `unnamed` package instead of the ButterKnife internals it is built around. These binders should compile against ButterKnife's own internal binding API so that view binding works as the rest of ButterKnife expects.

Today ShopDialog$$ViewBinder pulls ClickListener, Finder and ViewBinder from `unnamed`, and it wires the close button through an anonymous ClickListener whose doClick calls target.onClick(v). The binder already imports butterknife.Unbinder, so it is half on ButterKnife and half on a parallel package. What it needs is ButterKnife's own internal types: Finder and ViewBinder from butterknife.internal, with the click listener becoming DebouncingOnClickListener. That class also exposes doClick, so the body of the anonymous class stays the same, and the close view is still kept for unbind.

The same swap is needed in the sibling binders, ServicesDialog, LevelUpDialog, MoneyUpdataDialog, OffLineProfitDialog and UserInfoDialog. AnimalParentView uses a different trio of names, BindingClickListener, TargetBinder and ViewFinder, so its interface, its bind signatures and its unbinder constructor have to change to ViewBinder and Finder as well. A debouncing listener probably drops rapid repeat taps, so a test should check that a single tap on the close view still reaches onClick, and that unbind detaches it.